The base binding for the login screen no longer matches the layout it describes. The sign-in layout now binds email, password and error values rather than two hints and a title, and its buttons and progress bar carry different ids. The title now lives in the included toolbar. The generated sign-in subclass and the code that uses the binding expect fields named after the current view ids. Until the base class matches, the login binding and its callers are out of step. The login fragment's binding should expose the current views and variables under their current names.

LoginFragmentBinding holds three protected strings, emailHint, passwordHint and title, with one abstract setter for each. It also exposes the form views as public final fields, including forgotPassword, progress, signIn and signUp. The protected constructor takes those views in a fixed order, and the comment warns that subclasses must pass them in exactly that sequence. The layout has moved on. Its buttons and progress bar are now forgotPasswordButton, progressBar, loginButton and signUpButton. The title is bound in the shared toolbar, which ToolbarBinding3 handles, so the login binding carries email, password and error instead of hints and a title. SignInBinding also needs to tag this.form, not a scrollView field, which means the scroll view field stays named form.

I will rename the four view fields, the matching constructor parameters and their assignments, and keep the argument order as it is. Keeping the order matters because subclasses call the constructor by position. A rename that leaves the order alone keeps every positional caller correct. Reordering to group the buttons would silently swap same-typed MaterialButton arguments without any compile error. The three protected strings become email, password and error, and the class comment is updated to say so. The abstract setters get new names as well. Their names and parameter names need a careful look against whatever SignInBinding overrides and whatever variable ids its setVariable dispatches. A mismatch there would compile but store a value in the wrong field.

Other files need to change in the same pass. SignInBinding must reference form and the new field names throughout. Every fragment that reads binding.signIn, binding.progress and similar fields probably needs updating too. The reset-password binding is changing its setter name alongside this, so EmailVerifyBinding's override and its setVariable call for id 39 must follow it. The dirty-flag comment there must also be kept accurate.

For tests, the toolbar check inflates toolbar_default, binds a title, and asserts that the root is a Toolbar and that titleView shows the text. That shows the toolbar binding can carry a title on its own, outside the login binding. For the login binding, a test should inflate fragment_account_login and check that each renamed field is non-null and of the expected view type. It should also set each bound string and execute pending bindings, then assert the value lands on the intended view. That would catch a setter wired to the wrong variable.